The local database layer for market orders still depends on the old pre-AndroidX architecture components. Its DAO implementation refers to classes and methods with short, unclear names like c_2, b_2, i, h, f and d.a, and it writes the null marker into a query's internal bindings array by hand. This keeps the data layer from moving to the AndroidX Room, paging and SQLite artifacts that the rest of the app is adopting. The market order DAO should run on AndroidX with the same queries, binding order, paging and transaction behaviour.

MarketDao_Impl currently builds two insertion adapters for MarketOrder, one with OR REPLACE and one with OR ABORT. It also has a deletion adapter keyed on uid and two shared statements, one deleting by order_id and one emptying the table. It offers paged buy and sell queries capped by LIMIT 20 and two count queries. All of this uses the old library, where binding is one overloaded `a` on a statement type named `f`. The one-argument form binds NULL, and the two-argument forms pick long, double or string by argument type. Execution is a bare `a()`, and release of a query is `c()`.

The need is the AndroidX migration. UserOrderDao_Impl and MissionDao_Impl are moving the same way, so this file has to follow. The old names cannot stay, because the AndroidX types spell out what they do. The statement type becomes SupportSQLiteStatement, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. The query object becomes RoomSQLiteQuery, obtained with acquire. The paged factories become DataSource.Factory, and their create() returns LimitOffsetDataSource. Changing only the imports won't compile, because the overloaded `a` no longer exists. Each call has to name its intent.

So every bind call is rewritten with the method that matches its getter's type in MarketOrder. uid, orderId, createTime and finishTime are longs and take bindLong. price and dealMoney are doubles and take bindDouble. amount, left, dealStock and dealFee are floats. They go through bindDouble as well, which widens them, so stored values are the same. Source, type and side are nullable strings and keep their branch: bindNull when null, bindString otherwise. Positions 1 to 13 stay tied to the column list in createQuery, and the same order stays in both insertion adapters.

In getOrdersCount the current code sets `_statement.f[_argIndex] = 1` directly to mark NULL. That relies on the layout of the old internal array. I'll use bindNull on RoomSQLiteQuery instead, which states the intent and leaves internals alone. A null side still compares with '=' in SQL and so still counts 0 rows. The delete paths keep their shape: acquire the statement before beginTransaction, bind, run executeUpdateDelete, mark success, and end the transaction in finally. The count queries still close the cursor and now call release() in finally.

Beyond this file, the MarketDao interface probably declares the paged return types with the old factory type. It needs DataSource.Factory, or the overrides won't match. That still needs a look, as do the Gradle dependencies for Room, paging, lifecycle and sqlite and the NonNull annotation, which the other DAOs move to androidx.annotation. Whatever builds the database and hands this DAO its RoomDatabase must also come from androidx.room.

Tests should insert an order with null source, type and side and read back nulls. They should check that float fields like amount and dealFee round-trip within float precision. The OR REPLACE insert should overwrite a clashing uid, while the OR ABORT one throws. deleteMarketOrderById should remove every row with that order_id, and deleteAllMarketOrder should leave the count at zero. getOrdersCount(null) should return 0. The buy factory should yield at most 20 rows by descending price, and the sell factory at most 20 by ascending price, with only matching sides present.